The view holders for garage controllers, lights, light alarms and thing renaming log routine trace messages ("onClick", "registerBroadcasts", "Updating myGC …", "Warning null intent.getAction") through an unclear `Timber.a` call rather than Timber's ordinary debug logging. These messages should be logged at debug level, consistently across all of these view holders, so that builds can filter them and the code uses the regular Timber API.

In this garage controller view holder, `Timber.a` is called with a plain string in several places: the update path before `selectedUid` is set, `registerReceivers`, `unregisterReceivers`, `onClick`, the `pairDoor1` branch, and the receiver's check for a null `intent.getAction()`. The name `a` is unclear. It is not Timber's documented debug call, so it probably either fails to build against the library or logs at an unintended priority. Sibling view holders use the same pattern in slightly different spellings, such as `Timber.Forest.a` and `Timber.a.a`, so the fix has to reach all of them, not just this class.

I am switching every one of these calls to `Timber.d` and leaving the message text as it is. Some of the messages begin with "Warning", which suggests `Timber.w`. Changing severity is a separate decision, though, and these "warnings" are soft conditions that the code already handles. Mapping every call to debug keeps the change mechanical and consistent across the files. Nothing else in the methods changes: locking on `MasterStore`, the listener callback with a possibly null `selectedUid`, and the swallowed exception on unregister all stay as they are. The project should build with no remaining `Timber.a` references. A test that plants a recording Timber tree could check that `onClick` emits "onClick" at debug priority.